In the load sheet PDF writer, and in the other load report printers, the local variables that hold the document prefix and number are named as if they were invoice values. They carry load report document identifiers. Rename them to match what they hold so the report code is easier to read and less misleading. Printed output should stay the same.

In LoadSheetPdfWriter, the "LOAD OUT REPORT" page reads DocumentInfo.documentPrefix into a local called invoiceNumberPrefix. It reads DocumentInfo.documentNumber plus one into invoiceCount and prints them as prefix-number after the "Document" label. These values have nothing to do with invoices, so the names mislead anyone working on the load reports. The text formatter and LoadRequestPrinter3 copy the same names, so I'll rename them to documentPrefix and documentNumber in all three places and keep them consistent. That means the declaration and the drawText call here, and the matching pairs in the other two classes.

This is a rename only. The plus-one offset stays as it is here and in the text load-in formatter, and it stays absent in LoadRequestPrinter3. The existing comment about one-past-current numbering stays accurate. A test, if any, should check that the rendered document line is unchanged: the prefix, a hyphen, then documentNumber + 1 for this PDF.